The mute/duck handling in the ExoPlayer player implementation switches on bare numbers (state 1, state 2, type 1). This makes the logic hard to read and easy to get out of step with the event's meaning. It should express these checks in terms of the event's named states and types, as the Aliyun player should too.

Right now handleMuteState in ExoPlayerImpl switches on event.getState() with literal cases 1 and 2. In the first case it records lastVolume from curVolume only when event.getType() equals 1. The second case drops the event when lastVolume is at or below zero, since every duck result would then stay at zero. The meaning of 1 and 2 lives only in comments: start, processing, and the lowering type. The fix is to give those values names on MuteStateEvent and switch on them.

The branch behaviour must stay exactly the same, so the named values have to equal the current literals. I will probably add STATE_START, STATE_PROCESSING and TYPE_LOWER as compile-time constants on MuteStateEvent. Compile-time constants are required because Java case labels must be constant expressions. AliyunPlayerImpl has the same switch, so it takes the same substitution. Any place that builds these events should probably get a look too. A test should confirm that a start event of the lowering type still captures the baseline volume, and that a processing event is still ignored while lastVolume is zero.